The score dialog no longer compiles alongside the rest of the app. It still calls a density-conversion utility that is no longer available under the name it uses. It also calls methods directly on view lookups that the compiler now treats as possibly null. I want the dialog building again with exactly the same behaviour as today: the same star spacing, the same praise-hint animation offsets, the same close button and the same star-tap handling. The rating prompt is part of the app's feedback flow, so it cannot stay broken.

Today ScoreDialog converts dp to pixels through DensityUtils.dpToPx in two places. The first is the 10dp left margin given to every star except the first. The second is the 20dp and 30dp offsets that startPraiseAnimation uses for the translationX and translationY animators. The project's density helper is now DensityHelper, with the same dpToPx(context, float) shape. So I only repoint those three calls, and the dp values stay untouched.

The other failure is nullability. The dialog's findViewById results for score_star_layout and close are used directly to call addView and setOnClickListener. ScoreClickListener reads childCount off score_star_layout, so it has the same problem. I could write these with safe calls, but then a missing view would silently drop stars, leave the dialog with no close button, or skip filling stars. The dialog also ignores back and outside touches, so a silent failure could trap the user. These views are part of the dialog's own layout, so I assert non-null and let a real layout mismatch fail loudly.

The praise_hint lookup goes straight into ObjectAnimator.ofFloat as the target. It probably accepts a nullable target, but that still needs a look. Separately, ScoreDialogHelper now passes a ScoreCallback with onResult, so I need to check that this dialog's setScoreListener and the type it stores match that.

A test should pin down a few things. Stars after the first get the 10dp margin and the first gets none. Each star's tag is its 0-based index. Tapping one disables further rating and fills stars up to the tapped one. The close button still dismisses the dialog.